The encyclopedia screen test only proves that tapping a world card (the triassic one) opens the world details screen. The same screen also offers tool cards, one for the map and one for the scale comparator. No test checks that tapping them launches anything, so a broken click handler or a wrong target activity on those cards would go unnoticed. I want the test to cover every kind of card on the screen, confirming that each one starts its own activity. The existing check that the details screen then opens with a non-empty title should stay.

Right now `aWorldCardOpensTheWorldsDetails` puts `EncyclopediaScreen` into a bare `FragmentActivity` and resolves the triassic world's display name through `getWorldNameRes`. It then polls with `until` across every `ViewRootForTest` until it finds a semantics node whose text matches that name. From that node it walks up the parents to the first `OnClick` action, invokes it, and waits for `nextStartedActivity`. It asserts that the component is `EncyclopediaDetailsActivity`. Last, it builds that activity from the captured intent and checks that `detailsTitleText` is not empty. The map and scale comparator cards go through none of this.

The find, click and capture steps do not depend on which card is tapped. Only the label and the expected activity class differ. So instead of copying the block twice more, I'll loop over a list of (label, activity class) pairs. The labels are the triassic world name, `R.string.tool_map` and `R.string.tool_scale_comparator`, and they pair with `EncyclopediaDetailsActivity`, `MapActivity` and `ScaleComparatorActivity`. I'll give the test a broader name, `eachCardOpensItsScreen`, since it now covers more than world cards. Writing separate test methods was another option, but each would rebuild the activity and fragment and repeat the search. A single table keeps adding future cards down to one line.

Edge cases matter here. `nextStartedActivity` takes the intent off the shadow's queue, so each iteration reads only the intent its own click produced. The wait has to stay inside the loop so one card's launch doesn't leak into the next assertion. The tool cards may sit lower in the list than the world cards. I'm assuming the semantics tree still exposes them even when they are off-screen; if a lazy list drops them, this will show up as an `until` timeout for that card. Clicking a card in Robolectric doesn't actually leave the host activity, so the same `activity` and decor view can be reused across iterations. The text match depends on the tool strings exactly matching what the cards render, which I should confirm against the composables. The timeout messages will include the card name, so a failure says which card broke.

The final part still has to build `EncyclopediaDetailsActivity` from the world card's intent. I'll keep `details` outside the loop and set it from the first started intent, which is the triassic entry because it comes first in the list. The tail assertion on the details title stays as it is. I also need imports for `MapActivity` and `ScaleComparatorActivity`.

The test should pin down that each card's click produces an intent whose component class name is exactly that card's activity. It should also keep checking that the world card's intent is good enough to bring up a details screen with a title.